The custom gallery screen is written against one-letter names, extending `c` and calling `ButterKnife.a(this)`, where the rest of the app uses `AppCompatActivity` and `ButterKnife.bind(this)`. It also asks the adapter for `getSelectedImages()`. The screen should read like the other activities and use the adapter's selected-paths accessor, so it builds and stays maintainable alongside them.

Today `CustomGalleryActivity` extends a superclass imported as `android.support.v7.app.c` and binds views with `ButterKnife.a(this)`. What those short names are is unclear, and they are hard to read. The other activities in the app extend `AppCompatActivity` and call `ButterKnife.bind(this)`, for example the vehicle detail and forgot-password screens. I'll switch this screen to the same pair. The class docs, `onCreate`'s transition call and `init()` stay as they are, so behaviour should not change. The alternative would be to keep the aliases and add comments, but that leaves this file the odd one out.

In `returnSelectedImages`, the worker thread calls `galleryAdapter.getSelectedImages()`. It then hands each entry to `ImageResizer.resize` as a path. I'll call `getSelectedPaths()` instead, which names what the list actually holds. I still need to check that the gallery adapter exposes that method and returns `List<String>`, and whether anything else calls the old name. A test should pin down that selecting images and confirming returns resized paths for every selection, in order.